In RemoteUtil, two loops over the array from PBResourceMvsUtils.getAllMVSSubSystems() cast each element to IZOSSystemImage. The array already has that element type, so the casts are redundant and raise compiler warnings. They should go, leaving behavior exactly as it is.

PBResourceMvsUtils.getAllMVSSubSystems() returns IZOSSystemImage[]. In RemoteUtil, two loops take each element out of that array and cast it back to IZOSSystemImage. One loop returns the client IP address of the first connected image. The other returns true when any image is connected. The cast changes nothing at runtime, and it probably shows up as an "unnecessary cast" warning. I drop it and assign systems[i] directly. I'm not rewriting the loops as enhanced for-loops or changing anything else about them, because this is meant to be a warning cleanup only. The trace calls, the isConnected() checks and the return values all stay as they are.

No edge cases come into play. An empty array still skips the loop, and the element type is exactly what the code already assumed. The same cleanup is probably being done in other files. A test only needs to check that connected and unconnected systems give the same results as before. It's mainly a compile-time change.